The saved-search repository imports AppSettings and SavedSearchApi from packages that no longer match where those classes live, so it doesn't compile. AppSettings is referenced under many different packages across the app. Every user should resolve to the single AppSettings in app.datastore so the app builds again.

The saved-search repository currently imports SavedSearchApi from an api package and AppSettings from a settings package. Other callers reach AppSettings through still other paths: preferences, datastore, app.settings, app.flows, app.ui.settings, com.taltevex.app.settings and xb. Because of this scatter, the project probably no longer agrees on one settings class. Some call sites also use members that probably don't exist on the class being settled on, such as setting, notifications, filterStore.save and a top-level dataStore import. I point every import at app.datastore.AppSettings. Where a file uses the dataStore extension, it comes through AppSettings.Companion.dataStore. I also move SavedSearchApi to app.location.

The other route would be aliases or re-exports in each old package. That would keep the duplication alive, so I'm not doing it. The import edit in this repository is enough, but the member renames elsewhere each need a look. Those are verifiedEventFilters, futureEventFilters and filterStore.set. I have to confirm that each one reads the same data the old name did, not just that it compiles. The main test is a clean build. A test that round-trips a saved value through AppSettings would show that the readers and writers agree on one store.